When an app stops Apptimize and sets it up again at once, the new setup should see what the stopped one saved, such as forced enrollments. Today a test has to flush the controller's queues by hand first, and waiting for pending work while holding the setup lock can hang.

SerialExecutor.flush is synchronized on the executor and waits while running is true. The run loop calls notifyAll when the queue empties. So a caller waits for the whole queue to drain, including tasks added after it called. Worse, if the caller holds Apptimize.lock, which teardown during reset probably does, any queued task that takes that lock can never run, and the two block each other. That is probably why the test calls controller.flushQueues() before the second start.

I'll make flush queue a marker task and wait only until that task runs, so it covers just the tasks given so far. If the caller holds Apptimize.lock, it waits on that lock, which lets go of it so queued tasks can take it. Otherwise it waits on a fresh object. An interrupt still returns early and keeps the interrupt flag. The test should then drop the manual flush, run reset(true) off the main thread as setup does, hand in the metadata again, and check that enrollment in "blue" and "two clicks" survives.